The account contract's view and model interfaces extend the single-letter types `e` and `c` from `com.jess.arms.b`. These names are unclear, and it is hard to tell which framework role each one plays. The view should extend the framework's descriptive view interface and the model its model interface. This keeps the MVP structure easy to follow and matches the other contracts.

`AccountContract` imports `com.jess.arms.b.c` and `com.jess.arms.b.e`. `AccountView` extends `e` and `AccountModel` extends `c`. From that usage, `e` is probably the framework's base view and `c` its base model. Nothing in the names says so, so anyone reading a contract has to guess. I'll point the imports at `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel`. `AccountView` will extend `IView` and `AccountModel` will extend `IModel`. Every declared method stays as it is: `showLoading`, `hideLoading`, `showUserHome` and the token-related model methods. I'm not adding local aliases or wrapper interfaces, because that would just put another layer of naming over the real framework types.

The same swap has to happen in every contract in this package so that they all stay consistent. I also need to check that the `mvp` package types exist in the framework version the project depends on. Anything else still importing from `com.jess.arms.b` needs a look too. The key check is that the project compiles. Presenters, activities and model classes typed against these contracts should still resolve against the base view and model.